The bouncing view and the shared custom text view can only be created from code. Declaring them in an XML layout fails at inflation, because there is no constructor that takes layout attributes. Also, the bounce animation starts once at construction and keeps running whether or not the view is on screen. It should pause while the view is detached and resume when it is reattached.

Right now DongHuaImageView has only a Context constructor. That constructor calls startBounceAnimation, which builds a ValueAnimator as a local variable, sets a random duration and starts it. LayoutInflater needs a (Context, AttributeSet) constructor, so using the view in XML breaks. CommonCustomTextView has the same gap, and its new constructor has to apply the typeface just as the existing one does. Because the animator is a local, nothing can reach it later to stop it. It keeps updating the view after the view leaves the window, which wastes work and probably keeps the view alive through the listener.

My plan is to keep the animator in a field and add the attribute constructor, which also calls startBounceAnimation. I'll override onDetachedFromWindow to cancel the animator, and onAttachedToWindow to restart it only when isStarted is false. That check avoids a second start when the view is attached right after construction. I'm keeping the start in the constructor rather than moving it entirely to attach, so the construction-time behaviour stays the same. Any other custom views used from XML probably need the same constructor and should be checked. Tests should inflate both views from a layout, confirm that detaching cancels the animator, and confirm that reattaching runs it again.